In the favourite companies list, a failed pull-to-refresh or search leaves the list stuck in its refreshing or loading state. A stale page count then throws off the next try. A failed refresh or search should always be retryable, and the list should stay usable afterwards.

Today, when processRetData rejects a response in mHandler, the handler just returns. lv.stopRefresh() and lv.stopLoadMore() are never called, so the refresh or load-more indicator stays on. currentPage may already have been advanced for a load-more, so it now points past the last page that loaded. On a search or an onHiddenChanged reload, the code clears financialCompanyList directly rather than going through the adapter. Probably the adapter then doesn't learn the rows are gone, and the view can show or tap stale companies after a search that fails. I'll use adapter.clear() in both places instead. It still needs a check that this clears the same backing data and notifies the view.

On failure I'll step currentPage back when it is above 1, then stop both refresh and load-more. The page-1 case must not go to 0. The sibling financial company list fragment gets the same treatment, plus resetting currentPage to 1 in its onHiddenChanged. A test should go offline, drag to refresh and check that "正在刷新..." is not left showing. It should then search while offline, tap where the first company was, and finally run a search that shows both companies again.